The view binding classes look up child views through a project-local helper, app.util.ViewFinder. Its lookup method varies between files (find, findChildView, findView, findOptionalView, findChildViewById). The bindings should use the standard AndroidX view-binding child lookup, so they behave consistently and no longer rely on a homegrown helper.

DailyBinding's bind method looks up rv_daily and tv_daily_title with ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block if the view is null. The sibling bindings do the same lookup through ViewFinder but call it by different names, and some implement homegrown ViewBinding or LayoutBinding interfaces. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes the root first and the id second, which is the reverse of the ViewFinder calls, so each call has to swap its arguments. The null check and break-to-missingId flow stay as they are, which keeps the "missing view" failure path unchanged.

In this file, only the import and the two lookups change. I should still check whether the ViewBinding this class implements is the AndroidX one, whether the viewbinding artifact is a dependency, and whether anything else still uses ViewFinder. A test should pin down that bind succeeds on the real layout and fails on a layout missing tv_daily_title.